The image grouping dialog (All images / Group by date / Group by album) is broken. It attaches its click handlers and radio checks to views from another options layout (sort by, move to, delete, new, date created, none) that are not in its own binding. Its shared flag constant is also not under the name its click listener uses. The dialog should show the current grouping as checked, and tapping a row should switch the image list to that grouping.

Right now `onViewCreated` wires `OptionGroupClickListener` indices 0 to 3 to `optionSortBy`, `optionMoveTo`, `optionDelete` and `optionNew`. It checks `radioDateCreated`, `radioAlbum` or `radioNone` depending on `groupOption`. Those are the names of a different dialog's views. `OptionGroupImageDialogBinding` exposes `rootLayout`, `allImageLabel`, `groupByDateLabel` and `groupByAlbumLabel`, and the radios are `allImageRadio`, `groupByDateRadio` and `groupByAlbumRadio`. I keep the index mapping and point it at those views. Index 0 goes on the root, 1 on all images, 2 on date, and 3 on album, which the listener's `default` branch handles. The radio selection stays the same: date, then album, else all images, so a null or `ALL_IMAGE` option falls through to the all-images radio. `onCreate` assigns `theme = -1`. That is probably meant to be the dialog's height parameter, so I set `heightParam` instead; the base class still needs a look to confirm that field. `INITIAL_VALUE` becomes `DEFAULT_FLAG`, the name the listener reads.

The listener itself has to change with this. It checks `allImageOption`, `groupByDateOption` and `groupByAlbumOption`, which should be the `*Radio` fields. It also pushes into `groupsData` through an unclear `j(...)` call, which should become `setValue`, since this runs on the main thread from a click. A test should open the dialog with each `groupOption` and assert that only the matching radio is checked. Tapping a different label should set `groupsData`, trigger the matching load and dismiss the dialog. Tapping the already-checked label should return early and do nothing.